The 1.4 change log decision for the dashboard is kept in a separate helper, away from the screen that shows it, and is hard to follow. It should be handled where the dashboard starts. Users coming from an older recorded version on a 1.4 build (release, 1.4.T or 1.4.P) should see it once. A start with no recorded version should record 1.4 without showing it. Separately, opening a card from the dashboard should put its detail on top of the dashboard instead of swapping the dashboard out, so the user can go back to it.

Right now the dashboard's start-up code hands the change log question to `ChangeLogDialogLogic.showChangeLogIfNeeded`, passing the activity and the child fragment manager. The rule lives in that helper, not on the screen that owns the dialog. I want the decision written out in `DashboardFragment` itself, next to the comment about showing the change log once after the 1.4 update, so anyone reading the dashboard sees exactly when the dialog appears.

The rule I am writing is this. I read the running `versionName` from the package manager, and I read `LAST_CHANGE_LOG_DIALOG_SHOWN_VERSION` from the `changeLogDialogPrefs` preferences of the application context. A version counts when it is non-empty and is exactly "1.4" or starts with "1.4.T" or "1.4.P", so test and preview builds behave like the release. The dialog goes up through the child fragment manager only when the version counts, something is already recorded, and that record is not "1.4". After it shows, I record "1.4" and not the full build name. That way, moving from 1.4.P2 to the release 1.4 does not show it again. When nothing is recorded at all, I only record "1.4" and skip the dialog, and the next start finds "1.4" and skips it too. That null branch runs whatever version is running, and it is written as a second independent check, so I need to make sure the two branches cannot both fire. They cannot, because the first needs a non-null record. Whether some other part of the app records a version before 1.4, so that real upgrades reach the show branch, still needs a look.

If `getPackageInfo` throws `NameNotFoundException`, I skip the change log entirely rather than guess a version. No preference is written in that case. The call sits before the view model setup, so a failure there must not block the rest of the start.

Separately, the card-opening path ends with `activity.showFragment(fragment, true)` after building the arguments, including `KEY_WALLET_TYPE`, which stays null for a card without a type. I am switching it to `activity.addFragment(fragment, true)`. Judging by the name, that probably stacks the detail over the dashboard instead of replacing it, so going back returns to the map with its state. I should check what `addFragment` does with the back stack flag, and whether other places that call `getCurrentFragment` still see the right fragment afterwards. If the helper is no longer used anywhere, it can go, and its import goes with it.

For tests, I want several cases pinned down. A recorded older version on a 1.4.P build shows the dialog once and leaves "1.4" recorded. No record means no dialog and "1.4" written. A second start on the same version shows nothing. A non-1.4 version with an older record shows nothing. The dashboard tests that check analytics logs should not assume the first logged event is the one they want, because start-up may log more now. Matching any entry with the expected prefix is sturdier. A test should also confirm that opening a card and pressing back lands on the dashboard again.